The test helper caches one main dashboard for the whole run, so its startup check only runs once. Tests that need to check that startup behaviour against different preconditions cannot get a fresh window. They need a way to throw away the current dashboard and start a new one.

Today the `Fx` helper keeps a single `MainDashboardController` in the static `dashboard` field, and `dashboard()` probably builds it lazily and then returns the cached one. That is good for speed, but whatever runs at startup, such as the startup check, runs only once per test run. I'll add a synchronized `newDashboard()`. If a dashboard exists, it hides that controller's window on the FX thread, clears the field, and then goes through `dashboard()` again, so creation stays in one place. I hide the window rather than just dropping the reference so stray windows don't pile up.

To reach the window I use the private `rootPane` through the existing reflective `field` helper. That helper throws checked exceptions, which can't escape the lambda passed to `run`, so I wrap the lookup in a small unchecked helper. I also copy `dashboard` into a local before the lambda. When no dashboard exists yet, the call simply creates one. A test should change the precondition, call `newDashboard()`, and assert that the startup check ran again against the new state.